The splash initialises the application before the licence check finishes. When the licence is refused and the licence dialog appears, the application is still marked initialised, so later starts probably do not return to the splash. An unlicensed start should leave the application uninitialised, so that every later start comes back to the splash.

Right now SplashActivity's onCreate calls WelvavexBaseApplication.initialize() straight after registering the ExceptionHandler, before the LicenseChecker callback is known. That call runs checkSuspendedTrip and sets the initialised state whatever the outcome. The main page probably routes to the splash only while the app is uninitialised, so after one refused start the next start skips the splash. I will move the initialize call into the allow callback, just before setResult(RESULT_OK) and finish(). The refusal path keeps showing LVLDialog and does not touch the application. initialize already guards itself with the initialized flag, so a second allowed start does no double work. Looking for a trip left recording now waits for an allowed licence, which I accept.

The class comment and the comments in WelvavexBaseApplication need to say the same thing. In StartTest, the assertion that the app is initialised straight after the splash is set up no longer holds and has to go. The test should instead check that after a refusal isInitialized() is false and that a fresh MainPageActivity starts BackpackerSplashActivity again.